The task page's "Reference file" screen shows the number of linked files in its title, such as "(20)". No test checks what that number becomes when a task already has a full first page of linked files and the user then picks two more from a project folder. Both wrong results are easy to miss by hand: a count limited to one page, or a count of only the newly picked files. I want a regression test for this flow. It should pin down that the title shows the real total, 22, and that the backend holds all 22 links.

The existing survey tool tests open a task, go into RelevantFilesActivity, link or unlink project files, and check both the backend list through linked() and the visible texts. None of them starts with enough files already linked to fill a first page. The comment I want in the test marks twenty as a full first page. I still need to check the page size in the list code so the number really sits on the boundary. A count taken from the loaded page, a reload that resets to page one, or a count of only the fresh picks would all pass the small-number tests and fail here.

I'll seed the data directly rather than through the UI. Two documents, "Term sheet.docx" and "Cap table.docx", go into a "Legal" folder of the project through insertDirFile and insertDocProject, the same way the other tests do. Twenty placeholder entries get linked in one saveTaskFile call built from SaveTaskFileParams.DataBean items. That is quick, and the starting state is exact before the screen opens. The first wait pins it down: the title must read the reference_file string followed by "(20)".

The selection state is held in the SelectionManager singleton. It probably outlives a single test in the same JVM, so an earlier test's picks could leak into this one and change what gets saved. I'll clear its selected files before opening the task, which mirrors a fresh process. That needs imports for SelectionManager and SaveTaskFileParams. The CAMERA and WRITE_EXTERNAL_STORAGE grants match what the add flow asks for in the neighbouring tests.

The UI path is the real one. I tap "add to", choose the project file folder, and build SelectFileActivity from the intent the files screen starts. Then I open "Legal", wait until "Cap table.docx" is listed, tap both documents, and let things settle briefly with idleFor so both selections register before confirm. Waiting on the second file rather than the first guards against tapping while the folder list is only half filled.

I'll check the result in two ways. The linked() size must reach 22, which shows both picks were saved alongside the twenty already there. The title must then read "(22)" on the still-open files screen. The backend check alone would miss a title that keeps a stale page count, or one that shows 2. The title check alone would miss a save that dropped or duplicated entries. Both use waitFor, because the saves and the refresh are asynchronous.

I considered using more than twenty seeds to cross a page boundary outright. Exactly twenty is the sharper case, though. The first page is full and the new files land past it, which is where a page-limited count or a reload-from-page-one bug would show up. Nothing else needs to change for this test. The helpers it uses, openTask, started, next, linked, ProjectJobs and AppSession, are already used by the surrounding tests.